The serializable wrapper classes report missing required fields and build enum serializers through a project-local helper, support.SerializationSupport, when kotlinx.serialization already provides these routines. Point them at the library's own entry points so that failures and enum handling follow the library's behavior and the duplicate helper can go.

In ItemsWrapper the synthetic constructor checks whether the low three bits of seenFields are all set. Bit 1 marks the header, and the comment names the footer bit as the one missing when seenFields is 3. If any of the three bits is unset, the constructor calls SerializationSupport.throwMissingFieldException with seenFields, the mask 7 and ItemSerializerImpl.descriptor, then does "throw null". I want that call to go to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments in the same order, so only the import and the call target change. The mask check, the descriptor and the trailing throw null stay as they are.

The same switch applies to RequestBody, ThemeListWrapper, StyleWrapper, ResultWrapper, ConfigWrapper and PaletteColorSerializableModel. The enum one is the trap: EnumsKt.createSimpleEnumSerializer takes the serial name first and the values second, the reverse of the helper. That order needs care, and the serial name must stay exactly the same because stored data depends on it. Tests should pin down that decoding ItemsWrapper with the footer absent (seenFields 3) still fails with a missing-field error, and that palette colors still round-trip under the same name.